The view-positioning helpers in game.view's PositionMath use a vector type named am_2, with fields d and e, from com.badlogic.gdx.math. Those names are unclear and don't match the libGDX API the rest of the project is moving to. The helpers should take and return the standard libGDX Vector2 and use its x and y fields, so callers can pass ordinary vectors. The offset arithmetic must give exactly the same results as today.

Today calculateOffset builds an am_2 and writes the horizontal offset into field d and the vertical one into e. It computes the width and height differences between the viewport and the view (less twice x or y), negates them, and divides by scale and by 2. calculateScaledOffset places the camera origin at offsetX * scale plus half the viewport width, and likewise for y. It then subtracts translateOffset scaled by the same factor, reading that vector's d and e. The neighbouring files that share this change already swap am_2 for Vector2, TextureRegion and the rest, so this file has to move as well or its signatures stop lining up with callers.

The plan is a pure type and field rename: am_2 becomes Vector2, d becomes x, e becomes y. I won't touch the arithmetic or the order of operations. An adapter or conversion layer is the obvious alternative, but it would keep the unclear type alive for no gain. The one point to get right is the mapping itself, d to x and e to y. If those were swapped, every offset would silently transpose. Callers of both methods probably pass Vector2 already after the wider migration, but each call site still needs checking. A test should pin a non-square viewport with a non-unit scale and a non-zero translateOffset, so that the x and y outputs differ and a swap would show.